Setting android:nextFocusForward on a KayakTextInputLayout in XML does nothing. The inner field keeps its default forward focus order, so forms cannot send focus to a chosen next view. The attribute should be honoured like the other forwarded attributes are, so keyboard and IME "next" navigation follow the layout's declared order.

The attributes are read from the styled attributes and handed to the inner field, and nextFocusForward is read with getInt, defaulting to View.NO_ID, which means "not set". But in XML nextFocusForward is written as a view reference like @id/next_field, so it is a reference value, not an integer. getInt on a reference probably does not return the id: it most likely throws or falls back, so the value that reaches the field is not the target view's id. Reading it with getResourceId returns the referenced id, with View.NO_ID when the attribute is absent, so the existing "keep the field's own order" behaviour is unchanged.

The NO_ID comparison and the code that applies the value stay as they are. inputType, imeOptions and importantForAutofill really are integer or flag attributes, so getInt is still right for them. A test should inflate the layout with android:nextFocusForward pointing at a sibling and check that the inner field's nextFocusForwardId equals that sibling's id. A second case should leave the attribute out and check that the field keeps its default value.